The grid setup in RecycleViewTitleBlock calls the GridLayoutManager through the unclear single-letter methods d(true) and b(...). Those calls are hard to read and tie the code to one particular support-library build. Configure auto-measure and orientation through the library's public, named API so the block keeps working.

Right now, when gridLayoutManager is null, the block builds a GridLayoutManager with columnCount columns. It then calls d(true), and it calls b with HORIZONTAL or VERTICAL depending on the horizontal flag. The names are unclear, and nothing guarantees they keep meaning the same thing on the RecyclerView dependency the project compiles against. From the surrounding logic, d(true) probably means auto-measure and b(...) means orientation. The public equivalents are setAutoMeasureEnabled(true) and setOrientation(...).

I'm keeping the logic exactly as it is, same branch and same constants, and only swapping to the documented methods. That is simpler than restructuring the setup around other constructor overloads, and it changes no behaviour. setHasFixedSize(true) and setNestedScrollingEnabled(false) stay as they are. Other files with the same single-letter calls probably need the same treatment, and the dependency declaration still needs a look. A test should check that the manager is created with the expected orientation for both values of horizontal and that auto-measure is enabled.